The feedback and quality tab tests each end with the same five-step check that an upload fails cleanly once the server is gone. Keeping two hand-copied versions invites drift. The check should live in one place in the shared task-details test base, with unchanged behaviour.

Today TaskFeedbackTest and TaskQualityTest both finish their tab test the same way. They stop the server, click the first cell of the choose_pic_nestedScrollView grid, pick a photo, wait for the "上传图片失败" toast, and assert that the latest ShadowDialog is no longer showing. The two copies are identical, and both subclasses already inherit cell, pickPhoto, waitFor and toast from TaskDetailsTest. That makes the abstract base the natural home for a static uploadWithoutServer(Activity) that runs the same sequence. A JUnit rule or separate utility class would be heavier than two callers need.

The helper must stay the last step in each test, because it stops the shared server. In TaskDetailsTest I call org.junit.Assert.assertFalse fully qualified rather than adding an import, though ShadowDialog still needs to be importable there. Once the call moves, the ShadowDialog import in TaskFeedbackTest is unused and goes. Whether assertFalse is still needed there depends on the remaining lines, so I check. Both tests should still pass unchanged, because the assertions are the same ones, just in a shared place.